The Bluetooth permission launcher passed into the device-selection callback, the BLE scan starter and the connect-or-scan helper is typed as an unclear class, c.g_2, and is started with an opaque method, Q. It should use the standard Compose activity-result launcher type and its launch call, so the permission flow is readable and consistent.

Right now DeviceSelectLambda's fourth constructor takes the permission launcher as c.g_2. The device-selection branch casts the stored callback back to c.g_2 before it works with the address and name. BleScanUtils.connectOrScan and BluetoothScanStarter also hold the launcher as c.g_2 and call Q on it with the required permissions. It is unclear what c.g_2 is. The value itself comes from rememberLauncherForActivityResult in DispatchLambda, which returns ManagedActivityResultLauncher. So the honest type is ManagedActivityResultLauncher, and Q should become launch.

Introducing a local wrapper would only hide the real type again, so I retype every holder instead. In DispatchLambda that covers the QR, photo and BLE launchers. Here, only the constructor parameter and the cast change. The kind 4 branch should keep the same behaviour, and the remaining files still need a look for other c.g_2 uses. A test should pin down two things. Selecting a device without permissions should store the pending action, and it should call launch with requiredPermissions().